The login screen still builds on the app's own base activity and dialog wrapper and takes its activity helper from an old package. The project is moving screens and dialog helpers to the standard AndroidX activity and AlertDialog types. Login should follow so the shared code keeps compiling and working together.

LoginActivity currently extends BaseActivity from app.base and holds its dialog field as app.base.AppDialog. It imports ActivityHelper from app.util. Shared code such as DialogFactory is switching to androidx AlertDialog and AppCompatActivity, and the helper is being referenced as app.helper.ActivityHelper. The login screen's field and base class then no longer match what those factories return or accept. The fix for this file is to extend AppCompatActivity, type the dialog field as AlertDialog, and point the ActivityHelper import at app.helper. A local adapter around AppDialog would only keep the old types alive longer.

I still need to check whether LoginActivity relied on anything BaseActivity provided beyond AppCompatActivity. I also need to confirm that code assigning to dialog, probably LoginClickAction or DialogFactory calls, now hands back an AlertDialog. A test should pin down that the login dialog shows and dismisses as before, and that the Google sign-in flow still starts.